The code has redundant casts. Values are cast to types they already have, and in a few places the same cast appears twice. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. The goal is to clear them with no change in behavior.

In EFFSegmentBindVariable, eoImpl is already declared as OAEntityImpl, yet it is cast to OAEntityImpl again when assigned to sourceEntity. In the attribute loop, adef is cast to AttributeDef before getName() is called. That cast is probably redundant too, since adef looks to be typed as AttributeDef already, but I need to check its declaration before I drop it. If the declaration is a supertype without getName(), the cast has to stay. Neither cast does anything at runtime. I am not changing logic here. A cast that narrows, like the (OAEntityImpl) eImpls[i], stays where it is.

The same cleanup applies in other files. In OAEntityImpl there are doubled casts such as (String)(String) and (OAApplicationModuleImpl)(OAApplicationModuleImpl), plus casts to Object and String on values that are already of those types. OATranslatedEntityStaticInfo has one as well, and the filter-criteria code has two. Narrowing casts like (String)row.getAttribute stay. The test is that everything compiles without new warnings and the existing tests pass unchanged. Behavior should be identical.